The names in the dynamic and chat-search data layers don't match what the calls do. The endpoint that deletes a comment reply is called `replyComment`. The endpoint that cancels a follow is called `followUser`. The chat-search model calls follow/unfollow "join/leave group". This misleads readers and invites wrong calls. Rename everything so each name says what it does.

Right now `DynamicModel.deleteComment` sends any type other than 1 to `DynamicApi.replyComment`, which posts to the dynamicCommentReply path. The comment above that branch says it goes to replyComment, which makes a delete look like a reply. `unfollowUser` calls `DynamicApi.followUser`, which posts to the userConcern path, and there's a comment explaining the oddity instead of fixing it. In `ChatSearchModel`, `joinGroup` and `leaveGroup` actually follow and unfollow a user: `MessageModel` puts `beConcernId`, and the presenter methods are `followPerson` and `unfollowPerson`.

I'll rename rather than rewire, so endpoints, paths and request bodies stay the same. In `DynamicApi` I rename `replyComment` to `deleteReply` and `followUser` to `cancelConcern`, and fix their doc comments. Then I update `DynamicModel`, `MessageModel`, `ChatSearchModel` and `FriendAddPresenter` to match, and I drop the explanatory comment. I still need to search for any other callers of the old names. A test should check that type 1 still calls `deleteComment`, that 0 and negative types call `deleteReply`, and that unfollow hits the same path as before.